H5 pages in the in-app web view cannot reach the native helpers they rely on: requests for user and device info, the location lookup and location picking never reach the app, so those pages break or fall back. The web view screen should expose H5Api to page scripts. Its answers should keep their current meaning, including the headers with the app's version name and code. The location permission checks should use plain, ordinary APIs. This matters because the H5 features depend on these calls working inside the app.

Today H5Api builds its header map with Authorization, DeviceType, DeviceToken, versionName, versionCode, AppChannel and AppTheme. It reads the version values from support.AppInfo. In getUserLocation and selectUserLocation it checks whether fine and coarse location are granted. That check builds its list through androidx.camera.core.streamsharing.a_2.a, a helper whose name is unclear and which sits in a camera library package. No page can use any of this until the web view registers H5Api. The bridge work in DWebView and the addJavascriptObject call in WebViewActivity handle that registration, so this class needs to compile cleanly and rely only on what the app really provides.

For the version fields I switch to appinfo.AppVersion and call versionName() and versionCode(), wrapping the code in String.valueOf as before. The keys and the other header entries stay the same. For the permission list I use List.of with the two PermissionLists entries. It says exactly what is meant and drops the dependency on an internal camera class. Writing the two permissions out inline would also work, but XXPermissions.isGranted takes a list here, so List.of is the smallest honest form. The request chain that follows is left as it is.

A few things still need checking. java.util.List must be imported in this file. List.of needs either a minimum SDK that provides it or library desugaring, which I still need to confirm for this module. The value from AppVersion.versionCode() must convert to a string in the same way as before. A test should show that the header JSON still carries versionName and versionCode. It should also show that the location methods take the request path when either permission is not granted, and that a page calling _dsbridge.call reaches H5Api and gets a callback.